The request-duration log line in the logging aspect is unreliable under concurrent traffic. Because the aspect is a singleton, every request shares one start-time field. Overlapping requests overwrite each other's start time, so the logged duration can belong to another request. Each request's logged duration should reflect only that request's own start time.

Right now `LogAspect` keeps a `Long time` field that starts at 0. `doBefore` assigns `System.currentTimeMillis()` to it, and `doAfterReturning` subtracts it from the current time. The aspect is a singleton, so two overlapping requests write the same field. The second request's `doBefore` clobbers the first one's start, and the first request then logs a wrong elapsed time. The existing comment on the field already says as much. Making the field volatile or synchronizing the advice would not help, because the value is inherently per-request. The natural carrier is the handling thread, so I'm switching to a `ThreadLocal<Long>`, set in `doBefore` and read in `doAfterReturning`.

There are edge cases. If a joinpoint throws, `doAfterReturning` never runs and the value stays on the pooled thread. The next `doBefore` overwrites it, so it won't be misread, but nothing removes it either. Calling `remove()` after reading is probably worth considering. If `doBefore` failed before setting, `get()` could return null and the subtraction would throw. Setting the value first avoids that. A test should run concurrent requests with different delays and check that each logged duration matches its own request.